In the statement generation dialog, clearing the finance cut-off date field makes the date check crash on an empty value instead of recovering. Also, the frequency selector's enabled state is not updated when the all-customers option is re-enabled, so it can be wrong. Both should behave correctly.

Right now, checkFinanceDate calls dfCutOffDateFinance.getSQLDate() and immediately compares it with currentDate. If the user empties the field, getSQLDate() probably returns null, and the compareTo call throws. The method's comment already says an invalid date is reset. So on a null date I set the field back to lastDateOfPrevMonth and return false, before any comparison runs. I don't show a message here, even when showMessage is true. The date is simply restored. A test should clear the field, call checkFinanceDate, and check that it returns false without throwing and that the field holds lastDateOfPrevMonth.

Separately, in the branch that re-enables cbAllCustomers and selects it, cmbFrequency's enabled state is never set. It can stay in whatever state an earlier path left it. I enable it unless hasMonthlyStatement is true and the selected statement type is MONTHLY_STATEMENT. Monthly statements probably have a fixed frequency. A test should toggle the statement type and check that cmbFrequency is enabled only when that condition holds.